The relative-video list holder sets the horizontal layout orientation with `layoutManager.b(...)` and posts click events with `EventBus.getDefault().c(...)`. These method names are unclear and do not line up with the public RecyclerView and EventBus APIs. The holder should use the standard, readable calls so it builds and behaves as expected.

Right now `RelativeVideoDemandListHolder` builds a `LinearLayoutManager` and sets its orientation through an unclear method `b`. When no listener is set, an item tap goes through `EventBus.getDefault().c(new EventType(10, t))`. The intent is plain: lay the row out horizontally and post event type 10 with the tapped item. The calls for that are `setOrientation` and `post`. Keeping the odd names ties the code to method names that are probably not part of the public API, so it is fragile and hard to read.

I'll swap both calls for the standard ones and change nothing else. The listener branch still calls `onItemClick(root, t, position, 10)`, and the fallback still posts event type 10. The same fixes are already in `RecommendLiveShowViewHolder` and `SingleButtonViewHolder`, and I should search the project for other `.b(` or `.c(` calls on these types. A check should confirm that the list scrolls horizontally and that a subscriber gets EventType 10 carrying the item when no listener is attached.